On the education step of the profile flow, the view model's "step 1" navigation signal takes the user forward to the next step. It should take them back to the previous screen, the same way the occupation step already handles it. The screen should also keep compiling and behaving the same against the reworked view model and selection-sheet APIs. The picker must still be single-select, and partner mode must still turn search off and knockout on.

The fragment observes a step value from the view model and returns early unless the view lifecycle is RESUMED. It then maps 1 to goToNextStep(), 3 to openPartnerFragment(), 4 to revealing layoutTwo, and 5 to further handling. The occupation screen treats 1 as a back event, and that is the intended meaning. Sending the user forward on the education screen is therefore a bug. Mapping 1 to goBack() fixes it and keeps 3, 4 and 5 as they are. The RESUMED guard stays, so a signal that arrives while the fragment is paused still does nothing.

The rest is keeping this file in step with the surrounding rename work. The pending-confirmation flag on EducationViewModel is now isConfirmationPending. openPartnerFragment has to clear it under that name before it replaces itself with the partner instance, which gets the same navigationList.

For the EducationSelectSheet call, I pass the arguments by position instead of by name. That way the call no longer depends on the sheet's parameter names, which probably no longer match. The risk is ordering. I need to check the constructor against items, title, listener, search-disabled, multi-select, drawable-start, knockout. The two isPartner values and the two false values must land in the right slots, or partner mode will quietly lose knockout or gain search.

OccupationFragment needs the matching renames for the occupation view model and for goBack/showMessage. Other callers of the old names probably need a look too.

Tests should check these cases:
- Emitting 1 while resumed pops back, and emitting it while not resumed is ignored.
- Emitting 3 clears isConfirmationPending before the partner fragment opens.
- In partner mode the sheet opens single-select with search disabled and knockout enabled.
- In non-partner mode search is enabled and knockout is off.